The stream URL test in the scan job tests has no coverage for bad input. Only the happy path and the empty-URL toast are covered. We also need to check what the user sees when the URL is malformed, uses a scheme we don't support, or points to a stream the server doesn't have. Each of these should show up as a CHECK row for "Stream URL", with a clear value and a clear explanation. That matters because these are the cases where users most need guidance.

Today the ScanJobsTest tests reach the stream dialog through a streamDialog helper. It clicks "TEST A STREAM URL", grabs the latest dialog, and finds the text box with a long inline stream over Screen.views filtered by instanceof EditText. The same lookup is repeated in the AppStart screenshot walker, with a cast there. Before I add more dialog-driven tests, I want one place that answers "the text field in this dialog". So I'll give Screen a small field(View) that returns the first EditText under a view, or null. Then both callers use it and drop their EditText imports. A separate helper in each test class would be the other option, but Screen already owns find and views, so field belongs there.

The new test runs three bad URLs in sequence, only the last of them against the stub server. First is "not a url", which should give CHECK / Unavailable and a line of screen text mentioning MalformedURLException and telling the user to check the URL and authentication. Second is an ftp:// address, which should give CHECK / Unsupported. Third is a stub path that doesn't exist, which should give CHECK / HTTP 404. Running them back to back also shows that a new run replaces the previous Stream URL row and doesn't leave stale results behind.

For the 404 case I'll check the detail text next to the row. It should start with "HTTP 404, content type unknown, headers in " and contain " ms, sampled 0 bytes.". I'll match the prefix and a later fragment rather than the full string because the header timing varies from run to run. The message text has to match what DiagnosticEngine produces, so I'll check those wordings against the engine before relying on them.